In the two-player activity, packs whose instruction mode is CONTINUOUS play no instruction audio for a player's step. Only RANDOM and SEQUENTIAL packs speak the step. A continuous pack should speak the step the same way a sequential pack does, so players get the spoken guidance.

Right now playStep branches on playType. It plays audio for RANDOM, and for SEQUENTIAL it takes the source at the given index from player1List or player2List and plays that object's audio asynchronously. Any other mode falls through both branches, so a CONTINUOUS pack (the constant is spelled CONTINUES in this class) stays silent. Continuous play walks through the steps in order, the same as sequential, so I can reuse the sequential branch by adding CONTINUES to its condition. A separate branch would only copy that code. The index precondition is unchanged: get still throws IndexOutOfBoundsException when the index falls outside the player's list. The javadoc needs updating to list CONTINUOUS among the modes that play audio.

The test should open a pack with instructionMode set to CONTINUOUS. It should give player1's step-1 source an audio file and leave player2's source without one, then assert that the first player's sound was played. I still need to confirm that CONTINUOUS in the book maps onto CONTINUES when playType is compared, because equalsIgnoreCase ignores case but not spelling.